The edge event list view model no longer builds against the current shared APIs: how the event repository is obtained, the no-argument network error state, the name provider, the unseen-data mapping, the scene item fields and the `Events` wrapper have all moved on. Please bring it back in line so the event list compiles and behaves as before. Two behaviour points matter. Paging errors should surface the view state that fits the actual response error, not always a network error. An empty filtered result should tell the user from what point in time events are kept.

Right now `EdgeEventListViewModel` reads its default repository from a `ServiceFactory.eventServiceRepository` property. The pull refresher is moving to `ServiceFactory.getEventServiceRepository()` at the same time, so I switch the default constructor argument here too. That way both classes obtain the repository the same way. The `SiteEventsStatus.Failed` branch builds `ViewState.Error.Network` with a hand-made `ResponseError.OtherError("Failed to fetch events")`. It should use the plain no-argument `ViewState.Error.Network()`. The `Loading` branch spells out `<Events>` when the declared type of `viewState` already fixes it, so I drop the explicit type argument.

The bigger behaviour point is the paging error. A `PaginationDataState.Error` is always wrapped as `ViewState.Error.Network(dataState.error)`, whatever the `ResponseError` actually is. The appcomposables module has a `toViewState` extension on the response error that maps each error to its own view state. I use that instead of choosing the state here. It is imported under the alias `toResponseErrorViewState` so the call reads clearly next to the view model's other `toViewState`-style code and cannot be confused with it. I don't build my own `when` over the error kinds. That would copy the mapping and let the two drift apart.

For the empty case, `EmptyReason.NoMatchingEventFoundForFilter` used to carry the active filters. It now takes the start of the period for which events are kept. I compute that as `UtcTimestamp.now()` minus `Duration.ofDays(EVENTS_AVAILABLE_NUMBER_OF_DAYS)`, which probably is the constant already used for event retention; I still need to confirm it exists and is a `Long`. This needs the `java.time.Duration` import. `NoEventsFound` still applies when no filters are set, and I update the comment to say what the mismatch now carries.

Several smaller call sites follow API moves. `Events` no longer takes `dateAndYear`, so success is just `Events(items)`. The surrounding `currentDateAndYear.map` then no longer feeds `Events`; whether it is still needed at all deserves a later look. The name provider exposes `getNameFor(source)` rather than being invoked directly. `SceneItem` renamed its flag to `isInteractedWith`. For unseen data, the combine over extras rows and the mark-all-as-seen preference should go through `UnseenDataMapper`. Per its doc, that mapper handles a null or unparsable timestamp by letting only the extras flags decide. It takes a `HashMap`, so I copy `extrasData` into one. It is becoming `internal`, and it probably returns this class's `UnseenData`, so `UnseenData` has to go from private to `internal` for the mapper to build it.

On edge cases: a missing or malformed stored timestamp must not mark anything as seen. Only extras rows with any `true` flag should count. The interaction check further down still compares `event.timestamp <= markedAsSeenTimestamp` only when the timestamp is non-null. The empty-reason timestamp depends on the clock, so it is not a fixed value.

Tests should pin down several things. Each `ResponseError` kind in a paging error should yield the same state the shared extension gives. An empty success with filters should produce `NoMatchingEventFoundForFilter`, with a timestamp the configured number of days before now; compare it within a tolerance or with an injected clock if one is available. An empty success without filters should still produce `NoEventsFound`. The `Failed` status should yield a plain network error. Items should get source names from `getNameFor` and the correct `isInteractedWith` value for extras flags, for a valid timestamp and for a null one.